The task click handler in the main package still takes its progress-dialog messages from the separate `StringRes` holder. Other listeners are moving to the app's generated `R` resources. This listener should resolve "task setting reward rate" and "task requesting record" through the standard string resources instead. That keeps resource lookup consistent and lets the old holder class be retired.

`TaskItemClickListener` handles clicks on tasks that have a nonzero room id and a rank of 2. A positive flag shows the progress dialog with the `task_setting_reward_rate` text and requests the reward-rate change. Otherwise, if the status is positive, it shows `task_requesting_record` and requests the activity record. Both messages come from `StringRes`. That holder is being dropped across the codebase: dialog listeners, room entry, the QQ login listener and others all switch to `R.string` (and `R.color` where a color is used). So this file needs the same treatment, or it will stop compiling once `StringRes` goes away.

The fix is narrow. I import `com.galmeto.meshow.R`, drop the `StringRes` import, and point the two `getString` calls at `R.string.task_setting_reward_rate` and `R.string.task_requesting_record`. The branching, the dialog handling and the null check before `addCallback` stay as they are. I still need to confirm that both names exist in the strings resources with the same text. I also need to check that no other reference to `StringRes` remains in this package. A test should assert that each branch shows the expected localized message.